The compatibility bus directory classes throw BusDirectoryException with bare numeric error codes such as 24L, 25L, 26L, 27L and 28L. The same habit runs through the compatibility connection and request handler code. Nobody can tell what these numbers mean without looking them up, and it is easy for them to drift out of step with the core error definitions. I want every error raised by these adapters to refer to the shared core error definitions by name. The codes callers receive should not change, and the code should be readable and stay consistent with the rest of EDC.

Right now the mutable directory adapter wraps every failure from the underlying `dir` calls in a BusDirectoryException that carries a hard-coded long. Both createDirectory paths use 24L. The non-empty delete guard in the delete path uses 25L. A failed deleteDirectory and a failed deleteEntry both use 26L. Creating an entry uses 27L. Both the rename-style modify, which sets the new entry and then deletes the old one, and the in-place update use 28L. Reading these, I only know that two operations share a code because the literals happen to match, not because anything ties them together.

The core module already gathers error identifiers in one place, and the neighbouring adapters are getting the same cleanup. The read-only CompatibilityBusDirectory is moving its 11L and 23L codes to named core errors. CompatibilityBusConnection and CompatibilityRequestHandler are doing the same for their codes. So the fix here is to import EDCErrors and use its named constants: ERROR_CORE_CREATE_DIR_PATH, ERROR_CORE_BUS_DIR_NOT_EMPTY, ERROR_CORE_BUS_DIR_DELETE, ERROR_CORE_BUS_DIR_CREATE and ERROR_CORE_BUS_DIR_MODIFY. I could instead declare private static constants in this class, since it already groups codes by operation. That would only move the duplication somewhere else and leave this file disconnected from the shared definitions, so I'm not doing it.

The key thing to preserve is the numeric value callers see. Anything that switches on or logs these codes has to keep working, so each EDCErrors constant I choose must match the literal it replaces. I still need to check the values in EDCErrors rather than assume them from the names. I also need to confirm that the constants' type fits the long parameter of BusDirectoryException's constructors, both the (message, cause, code) form and the (message, code) form used by the non-empty guard. If the constants are boxed or an enum, the constructors or the call sites will need adjusting.

Two pairs of sites deliberately share a code, and the mapping has to keep that pairing. Directory deletion and entry deletion both map to the delete error. Both modify paths map to the modify error. The non-empty guard throws its own BusDirectoryException inside the try, and the existing catch of BusDirectoryException rethrows it as is. That ordering stays, so the not-empty code doesn't get overwritten by the generic delete code. The I18N message key "nonEmptyDelete" and its default text stay as they are.

Alongside this file, the sibling adapters need the same treatment so no bare literals are left among the compatibility classes. That covers connection establishment, duplicate consumer or conduit, subscription name, conduit creation and the missing transaction handler. There is a comment in CompatibilityBusDirectory that still says the failure "is rethrown with code 11". It would probably read better if it named the constant, though the value itself doesn't change.

For tests, I want each operation to be driven into failure with a stubbed `dir` that throws, and each test to check that the exception's code equals the expected EDCErrors constant and also the old literal. That catches any mismatch in the constant values. One test should cover deleting a non-empty path without forceDelete: it must get the not-empty code, and deleteDirectory must never be called. Another should check that forceDelete skips that guard.